Several utility methods assign a result to a local variable only to return it right away, or only to store it in a field. Static analysis flags this, and it adds noise to simple code. The methods should return or assign the value directly, with behaviour unchanged.

In CommonUtil, the IMEI lookup stores PhoneUtils.getIMEI() in a local called imei and then copies it into mImeiStr. The ID builder puts Zip64.encode(binary) into str_out and returns that. Neither local does anything. I can write the call result straight into mImeiStr, or return it directly. The try/catch around the IMEI call keeps its job: if getIMEI throws, the catch block still prints the trace and sets mImeiStr to null. Evaluation order and exception paths stay the same, so nothing observable moves.

The same pattern shows up in LangManager and DeviceIdUtil, and I'm cleaning it up there too. In LangManager's Gson parse, the null-initialised result variable can go by returning inside the try, and the JsonSyntaxException handler stays in place. Since this is a pure refactor, there is no new test to write. Existing tests, if any, should pass unchanged, and the IMEI-failure path should still leave mImeiStr null.